When a download restarts from the beginning, the progress the app shows is wrong: it starts too high, or jumps, because bytes already written count twice. After a restart, progress should begin at zero and grow only with the bytes downloaded from then on.

Our adapter extends DownloadListener1. Today it does not override downloadFromBeginning, so the parent builds its progress model straight from the BreakpointInfo that OkDownload passes in. That callback is posted to the main thread, and it carries the live info object. By the time it runs, the download thread may already have written bytes into the info's blocks, and fetchProgress then reports those same bytes again. The model's starting offset plus the fetched deltas counts them twice.

I will override downloadFromBeginning and pass the parent a copy of the info in which every block is reset, so the model starts at offset 0. That is correct, because a download from the beginning does start there. I copy the info and do not reset the live object, since OkDownload keeps using that one. I still delegate to super, so the parent's other handling of this callback is unchanged. A single-block task and a multi-block task should both start at zero. A test should send downloadFromBeginning with blocks that hold bytes, then send fetchProgress, and check that the reported progress matches only the fetched bytes. It should also check that the passed-in info is not modified.